The reset-stop action refers to fragment and view-model members by names that no longer match the renamed fields. Those are the point-details dialog, the pending stop and the temporary route. Resetting a stop should still dismiss any open details sheet and clear the pending selection. For a saved route, it should still delete the point on the server.

Right now ResetStopLambda.invoke reads fragment.bottomSheetFragment and dismisses it when it is non-null. It then sets vm.selectedStop to null and takes the saved route id from vm.getRoute(). Only when that id is non-null does it launch DeletePointCoroutine. The fragment and view model probably now expose pointDetailsDialog, pendingStop and getTempRoute() in place of the old names, so this code has to follow. RepeatStopLambda gets the same dialog rename. I keep the logic exactly as it is: a null-checked dismiss, clearing the selection unconditionally before the id check, and a delete only when a saved route id exists. This is a rename, not a behaviour change.

The part I need to check is semantic. Taking the id from the temporary route rather than the committed one has to give the same saved id for a route that is being edited. A test should cover three cases. With the dialog null, nothing is dismissed. After invoke, pendingStop is null whether or not a route is saved. The delete launches only when getTempRoute().getSavedRouteId() is non-null.